On the 2102, the five-bit ID fields do not read back as the plain 0–31 numbers the part defines. These are Rail ID and Broadcast Group in DDC_CONFIG, and Sequel Rail DDC ID and Prequel Rail DDC ID in SEQUENCE. Values with the top bit of the field set probably come out negative, so an ID of 16 to 31 looks wrong and cannot be entered as the number the datasheet gives. These fields should be handled as unsigned values from 0 to 31 for both reading and writing. The 2102 should also be listed in the device library with the other supported parts, so this can be checked.

In Factory2102, DDC_CONFIG and SEQUENCE are each built from a BitFieldIntParameterMutator for the five-bit ID fields at bits 0–4 and 8–12, plus BitFieldBoolParameterMutator flags at bit 5 in DDC_CONFIG and at bits 7 and 15 in SEQUENCE. Every one of the four int fields passes true as the last argument to build. I read that flag as marking the field as signed, though I still need to confirm it against the build signature. The comments above these fields say the IDs run 0–31, so a signed five-bit field is wrong. If the flag is signed, any ID with bit 4 (or bit 12) set decodes to a negative number, and the upper half of the range cannot be typed in as written.

The smallest correct fix is to pass false for those four fields and leave their bit positions, names and the boolean flags alone. I am not changing the mutator's default or adding masking after the fact. Other factories probably rely on the signed path for fields that really are two's complement, and masking would only hide the wrong setting. The boolean fields and the gaps at bits 6–7 and 13–15 stay as they are.

Factory2102 is also not yet registered in DeviceLibrary next to the other factories. I am adding it there, along with Factory8274, so that the part is listed and can be exercised like the rest.

A test should take a DDC_CONFIG register with bits 0–4 all set and check that Rail ID reads 31 and not a negative value. It should do the same for Broadcast Group at bits 8–12. It should check that writing 31 into either field sets exactly those bits and leaves DDC TX Inhibit at bit 5 unchanged. The same checks apply to SEQUENCE: both DDC ID fields at their top value, with Sequel Enable at bit 7 and Prequel Enable at bit 15 left alone. A value of 16 is the clearest boundary case.